Some local names in InviteActivity no longer describe what they hold. The contacts-permission check stores its result in `permission`, though the value is really "is the permission granted". The dialog that asks for contacts access is called `mBottomSheetDialog`, which names its shape and carries a Hungarian-style prefix instead of saying what it is for. The companion object also keeps a `defaultFlag` constant that appears to be unused. Readers have to guess at intent. The names should say what the values mean, dead constants should go, and behaviour must not change at all.

At present `checkContactsPermission` checks that every permission in a one-element array holding READ_CONTACTS passes `checkSelfPermission` and keeps the Boolean in `permission`. When it is true, the `blurContacts` overlay is hidden and contact setup starts once the activity is resumed. When it is false, a `Dialog` is built from `permissions_dialog_layout` and stored in `mBottomSheetDialog`. The dialog gets a transparent background, gravity BOTTOM and the dim bit cleared. It is also set not to cancel on an outside touch, handed to `WindowFlagsRunnable`, handed to `PermissionClickListener`, and then shown. The names are what hurts. `permission` sounds like a permission string rather than a result, and `mBottomSheetDialog` suggests a BottomSheetDialog even though it is a plain `Dialog`.

I am renaming them to `granted` and `permissionDialog`. Every use sits inside this one method, so the rename stays local. I considered turning the dialog construction into a helper, but that goes beyond a naming cleanup. I keep the `all { }` over the array as it is, because it costs little and leaves room for more permissions later. I am also deleting `defaultFlag` from the companion object. Because it is a public `const val`, I still need a project-wide search to confirm nothing references `InviteActivity.defaultFlag` before I drop it. The same kind of tidy-up fits ProfileFragment's unused `INITIAL_STATE`, its `layout_id` parameter and its vague locals.

Nothing here should change at runtime. The dim-flag masking, the gravity and the touch-outside setting all stay as they are. There is no new logic to test. The check is that the project compiles with the constant gone. Any existing test for the permission dialog should still pass: with permission denied, the dialog appears at the bottom without dimming the screen, and with permission granted, the blur overlay is hidden.